The template list screen misbehaves when network replies arrive late or fail. A slow load-more reply can land after a pull-to-refresh or a type switch and corrupt the freshly loaded list. A failed load-more skips that page for good. After a refresh, the "no more data" state of the footer is never set again. Paging should stay consistent under these cases.

The success and error callbacks of the request to "templates/plist" read the activity's `page` field when the reply arrives, not the page that was requested. If a load-more for page 3 is in flight and the user pulls to refresh, `page` probably goes back to 1. The late page-3 reply then looks like a first-page reply and replaces the list, or a page-2 reply gets appended to the wrong data. On error, the comment says the counter is left unchanged. Since `page` was presumably incremented before the request, the failed page is never retried. A first-page success also never updates the footer's load-completed state, so a stale "completed" flag can outlive the refresh.

I'll capture the requested page in a final local `reqPage` and branch on that instead of `page`. A later-page success whose `reqPage` no longer matches `page` gets dropped. First-page replies are always applied, because a refresh is meant to win. On a later-page error I decrement `page` only when it still equals `reqPage`, so a stale failure can't undo a newer refresh. After the first page I call `listView.setLoadCompleted` with whether fewer than `mPageSize` items came back. I still need to check that the later-page branch sets the same flag. Tests should cover a stale page reply after a refresh, a retry after a failed load-more, and a short first page marking the list complete.